The view-model key factories, starting with CauseDetailViewModel's, still declare and return String. The key modules they wrap now probably produce a boolean flag instead, so the factories no longer match their modules. Each factory should provide Boolean so key lookup keeps working.

Today CauseDetailViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its get() forwards to a static provide(), which passes CauseDetailViewModel_HiltModules.KeyModule.provide() through Preconditions.checkNotNullFromProvides. The key module's provide() probably now returns a boolean, which breaks the String signature. I will change the type parameter and get() to Boolean. The static provide() will return a primitive boolean. checkNotNullFromProvides is generic, so the value gets boxed on the way in and unboxed on the way out. A null would still be caught by the check before unboxing. The create() and InstanceHolder singleton stay as they are, because the factory has no state.

The same edit applies to the sibling factories for ResetPassword, ThemeDetail, SignInSignUp, Collections, PushNotification, NewPassword, DeleteAccount, SecurityCode, DetermineAuth and NonprofitDetail. Consumers that inject the key binding probably also need to expect Boolean, and I still need to check them. The comment here still talks about a "key set", so its wording needs a look. A test should check that get() returns a Boolean equal to the module's value and that create() returns the same instance each time.